Several public lookup methods on KsopDAO carry misspelled or unclear names: getMemebershipList, getMechandaiseList, getGroundListt, getTeamDeatail, and getFixtureList_V_1, whose suffix says nothing about how it differs from the plain fixture list. The LadderScreen method addRowDeatil has the same kind of typo. These names are hard to search for and easy to mistype. The methods should be renamed so each name is spelled correctly and says what it does, with behaviour left unchanged.

Each of these DAO methods makes one call to the generic list helper. It passes a bean class, a table name and filter pairs such as clubid from userBean, subteamid, division or heading. getTeamDeatail also returns the first row or null. None of that logic needs to change; only the names are wrong. Where a name is a plain typo, I restore the obvious spelling: getMembershipList, getMerchandiseList, getGroundList and getTeamDetail. getFixtureList_V_1 is different because it is not a typo. The "V_1" suffix gives no hint that this variant adds a "heading" filter, so I name it getFixtureListByHeading. A version-style name would leave the same question open for the next reader.

Because these are public static methods, every caller has to be updated at the same time or the build breaks. The callers I know of are in Membership, MerchandiseList, GraoundsActivity, TeamScreen and FixtureList. The same typo exists in LadderScreen's addRowDeatil, so I fix that method and its call site there as well. I keep the class name GraoundsActivity as it is. Renaming an Activity probably touches the manifest, so it deserves a separate look. A full project search for the old names should come back empty before I finish. No new test is needed for behaviour. A successful compile, plus each screen still loading its list, confirms that nothing changed apart from the names.